The app-wide service holder that gives access to the in-app URI bus is called `AppContext2`. The name says nothing about what the class holds, and it is easy to confuse with Android's own context types. Every caller that opens circle pages, post details, user centers and similar pages should use a clear, descriptive name for this holder. No navigation behaviour should change.

Today, screens such as MovieDetailActivity, WebViewBaseActivity and a set of click listeners open in-app pages with `AppContext2.getInstance().uiBusService.openUri(...)`. The URIs include circle write-post, user center, post list and post images. The name `AppContext2` is unclear. The class is a singleton exposing services like `uiBusService`, so I am renaming it to `AppServices`. That states its role and keeps it apart from `Context`.

This is a pure rename. Each call site keeps the same `getInstance()` and `uiBusService.openUri` call with the same URI strings and the same Bundle arguments or null. The branching stays as it is, for example the `"1".equals(showParam)` deep-link check and the "circle" host checks. I am not adding a compatibility alias, because a leftover `AppContext2` would keep the confusion alive. So the class itself must be renamed, and every import and reference across the project needs updating, including files I haven't touched yet. A grep for `AppContext2` should come back empty afterwards. The real check is that the build compiles. A quick smoke test that tapping the say-word layout still opens the write-post page would confirm nothing else shifted.